The photo-upload flow in the travel-project detail screen calls the GalleryFinal picker through short, unclear method names like aH, qC, a and rv. Nobody can tell what the picker is configured to do. Other screens are being moved to GalleryFinal's readable API, and this screen should use it too, so the code stays maintainable and consistent.

Right now, when the user picks option 1, the code builds a FunctionConfig with four boolean setters, aH, aI, aF and aG, all passed true, and then finishes it with qC(). It opens the gallery with GalleryFinal.a(300, …). On success it uploads resultList.get(0).rv(). From how the sibling screens are being updated, these look like edit, crop, preview and crop-square, then build, single-select open, and the photo path. I'm mapping them to the named GalleryFinal API one for one. I'm keeping request code 300, the requestCode check and the fetchUploadToken call as they are.

The camera branch and the other activities, PoorListDetailActivity and the upload activities, need the same renaming. Some of them also use mangled class names like b_2, c_2 and b.b, and those need the matching imports. I still need to check other GalleryFinal call sites. A manual check should confirm that a cropped single photo still uploads.